The voice-recording view's layout ids are being renamed to the project's type-prefixed convention, such as txtview, progressbar and layout. The generated binding for that view still exposes the old field names, like playbackDelete, recordingTime and playbackLayout, so code written against the new ids cannot reach those views. The binding needs to expose fields named after the new ids and keep pointing each one at the same view.

Callers also cannot inflate this layout and get its binding in a single step, as they can with a LayoutInflater, a parent and an attach flag. They should be able to.

Today the binding class for the voice-recording view declares ten public view fields and a private rootLayout. They use short names such as playbackDelete, playbackLayout, playbackProgress, recordingAmplitude and recordingTime. The constructor calls mapBindings with 11 slots and casts each slot to its view type. Slot 10 is the delete ImageView, slot 6 the playback ConstraintLayout, slot 1 the recording ConstraintLayout, and so on. It then clears the root's tag and calls setRootTag. The class offers bind with a DataBindingComponent, which throws on a mismatched or null tag before any cast. It has no three-argument inflate that takes an inflater, a parent and attachToRoot.

The need comes from the layout ids. They are moving to type-prefixed names, and the binding fields have to follow those ids. The new names are imgviewPlaybackDelete, layoutPlayback, progressbarPlayback, txtviewPlaybackTime, txtviewPlaybackTotalTime, layoutRecording, progressbarRecording, imageviewRecordingAmplitude, txtviewRecordingDescription and txtviewRecordingTime. The delete icon takes "imgview" and the amplitude icon takes "imageview". That mismatch is unclear, but I mirror the ids as they will be and do not tidy the names on my own. Other bindings in the project are being renamed in the same pass, some toward prefixes and some away from them. So I follow each layout's ids rather than apply one rule across the board.

The rename has to be purely a rename. Every field keeps its type and its slot index, and the slot count stays at 11. The comment there warns that an id added without raising this count gets no slot, and nothing is being added. The tag clearing, setRootTag and invalidateAll calls stay as they are. The constructor also assigns fields in an order that is not by slot number, so I check each cast against its old slot number rather than against its line order.

For inflation I add a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to DataBindingUtil.inflate with R.layout.view_voice_recording and casts the result. I could have callers inflate the view and then call bind, but that duplicates the lookup at every call site. Delegating to DataBindingUtil keeps the tag checks and attach semantics in one place. When attachToRoot is false, the parent should only supply layout params.

Anything that reads the old field names will stop compiling. That includes the fragment or activity that drives recording and playback, and any code that toggles layoutRecording and layoutPlayback visibility or updates the three time TextViews. All of it still needs a look and an update. A test should inflate the view through the new entry point and then check four things. Each renamed field should be non-null and of the expected type. The delete ImageView should sit inside layoutPlayback and the amplitude ImageView inside layoutRecording. The root's tag should resolve back to the same binding. With attachToRoot false, the returned root should have no parent.